The interstitial and rewarded-video listeners report events to Lua by passing event names as string literals at every call site. The interstitial wrapper also hard-codes "interstitial" in some calls even though it has a TYPE value for the ad type. A typo in any of these strings would fail silently on the Lua side. Every callback should take its event name from one shared definition and always report the wrapper's own type value.

Right now each listener callback in MopubInterstitial and MopubReward calls Mopub.getInstance().callLua with a literal such as "EVENT_ON_AD_LOADED", "EVENT_ON_AD_CLOSE" or "EVENT_ON_REWARDED". MopubInterstitial is also inconsistent. onInterstitialDismissed already passes TYPE, but the loaded, failed, shown and clicked callbacks pass the literal "interstitial". Nothing ties these strings together, so the compiler cannot catch a misspelled event name, and one drifting from what the Lua bridge expects would only show up at runtime.

I'll point every call at named constants on Mopub: EVENT_ON_AD_LOADED, EVENT_ON_AD_LOAD_FAILED, EVENT_ON_AD_OPENED, EVENT_ON_AD_CLICKED, EVENT_ON_AD_CLOSE, EVENT_ON_AD_STARTED and EVENT_ON_REWARDED. I'll also use TYPE everywhere in the interstitial wrapper. I put the constants on Mopub rather than on each wrapper because both wrappers share the same event names and Mopub owns callLua. Whether those constants already exist on Mopub, and what they hold, still needs a check. They must keep the exact current string values, and TYPE in MopubInterstitial must probably equal "interstitial", or the Lua listeners will stop matching.

The payloads stay unchanged. The interstitial failure sends errorCode.toString() and the rewarded failure sends a numeric code. Started, clicked and closed stay gated on mCurPlayingAdUnit, while the rewarded event fires for every completion. A test should confirm that each callback delivers the same event name and type string to Lua as before.